The seismic viewer's renderer factories and model listeners are each bound to a different owner class: VolumeController, VolumePanel, VolumePanelBuilder or VolumeSectionHelper. That scatters the viewer's wiring across overlapping types and makes it hard to follow. They should all hang off the single seismic viewer presenter so there is one place that owns the viewer state.

Right now ModelViewFactory holds a VolumeController as its owner. Its create method builds a ProductOverlayRenderer through the static accessors VolumeController.getOwner and VolumeController.getController(owner).nameSuffix. Its siblings do the same against other classes. ViewerModelListener goes through VolumePanel, ModelViewFactory2 through VolumePanelBuilder, and ModelFactory through VolumeSectionHelper. The owner role is split across several near-duplicate types, and I am collapsing it onto SeismicViewerPresenter.

For this factory the work is mechanical. I change the field type and the constructor parameter, and I point both static calls at SeismicViewerPresenter. The parameter name volumeController can stay, even if it reads a little stale now. SeismicViewerPresenter has to expose static getOwner and getController. getController's result must still carry nameSuffix, and that still needs a look. Every place that constructs ModelViewFactory has to pass the presenter instead. A compile of the whole viewer package is the main check. Beyond that, a test should confirm that create still yields a ProductOverlayRenderer carrying the presenter's nameSuffix.